The tick handler reads held keys with bare integer key codes, such as 3 through 11 for the number row, 34 for G and 156 for numpad Enter. Comments have to explain each number. That makes the note-row mapping and the instrument GUI hotkeys hard to read, and a typo in a number is easy to miss. I want every key check in this handler written so that the key it tests is plain at the call site. Behaviour must not change: the same physical keys set the same flags and open the same screens. This matches the cleanup going on in the instrument GUIs.

Right now `onTickInGUI` runs through 38 `Keyboard.isKeyDown` checks with literal LWJGL codes. Each one sets or clears a static flag every tick: e1..e9, h1..h9, g1..g9, d1..d9, `numenter` and `pedalpressed`. The meaning lives only in comments. One comment gives the row ranges (3..11, 17..25, 31..39, 45..53). Others say that 156 is numpad Enter and 42 is left Shift. `onGuitarGUI` has its own Javadoc and uses 34, 48, 49 and 35 to open the guitar, bass, trumpet and saxophone screens.

The trouble is readability and the risk of mistakes, not a behaviour bug. Someone who reads `isKeyDown(36)` has to count from a comment range to learn that it is J. The other instrument screens, such as the French horn, violin and the screen with the s1s..sNs sounds, are moving to the named `Keyboard.KEY_*` constants at the same time. This handler should match them. The violin reads these same e/h/g/d flags, so this handler sits on the same input path.

I'll swap each literal for the LWJGL constant with the same value. In the number row I'll use KEY_2 through KEY_0. The W row runs to P, the S row to SEMICOLON, and the X row through COMMA, PERIOD and SLASH. Numpad Enter becomes KEY_NUMPADENTER and left Shift becomes KEY_LSHIFT. In `onGuitarGUI` the literals become KEY_G, KEY_B, KEY_N and KEY_H. One option is to collapse the four rows into arrays and a loop that fills flag arrays. That would change the public static field layout the GUIs read, so it is a bigger refactor than this task asks for. I'll leave the repetitive if/else structure alone and change only the operands.

The comments need trimming. Lines that exist only to decode numbers become redundant. I'll keep the description of the four rows and the note that each flag is rewritten every tick. I'll keep "only the left Shift sets pedalpressed", because that is a real behavioural point and not just decoding. The `onGuitarGUI` Javadoc should name keys by letter and still explain the GuiGuitarD switch while `isNearAmp` is set.

Edge cases are all about exact equivalence. In this layout 9 belongs to the 8 key and 10 to the 9 key, so the digits are off by one: e7 is KEY_8 and e9 is KEY_0. The rows start at W and S, not Q and A. Q (16), A (30) and Z (44) are not read here at all, even though the French horn and the other GUI map Q and Z in their own key handlers. Every constant I pick has to resolve to the old number, with KEY_LSHIFT at 42 and not RSHIFT, and KEY_NUMPADENTER at 156 and not RETURN. The file probably already imports `org.lwjgl.input.Keyboard` because it calls `isKeyDown`, so no new import should be needed, but I'll confirm.

No test harness exists for LWJGL input here. The check that matters is a value comparison: each constant must equal the literal it replaces, in the same position. A small test or assertion could pin down KEY_2==3, KEY_0==11, KEY_W==17, KEY_P==25, KEY_S==31, KEY_SEMICOLON==39, KEY_X==45, KEY_SLASH==53, KEY_NUMPADENTER==156 and KEY_LSHIFT==42. After that, playing a violin note with one row key held, and pressing G, B, N and H with each instrument held, should behave exactly as before.